Null-argument checks across the parser throw a class called ArgumentNullException2, imported from the imaging Exceptions package. The trailing "2" is unclear and inconsistent: callers and maintainers expect the plain name, and the numbered variant makes the code harder to read and the thrown type harder to recognize or catch. The affine-matrix helpers and many other classes use it. The guards should behave the same, rejecting the same nulls with the same parameter names, but throw an exception whose type is simply named ArgumentNullException, consistently across every module that uses it.

Right now every public entry point in AffineMatrices guards some of its reference arguments. Each guard throws ArgumentNullException2 with the parameter name as its message argument. The checks themselves are fine. The problem is only the type's name, which carries an unexplained numeric suffix.

The fix is a rename, so it has to happen everywhere at once. Every import of Exceptions.ArgumentNullException2 becomes Exceptions.ArgumentNullException in the same package. That covers ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, KeyValueElement, BinaryBuffer, PaletteMapper and CcittReader, plus further files beyond those. The exception class itself probably has to be renamed too, and both of its constructors are in use: the no-argument one in ShapeBase and ProjectInfoReader, and the single-string one elsewhere. Both need to survive the rename.

Before renaming I should check for two things. First, whether a class named ArgumentNullException already exists in that package, or is imported somewhere alongside it, which would cause a clash or ambiguity. Second, whether any code catches ArgumentNullException2 by name or refers to it through reflection or string lookups, because a plain search-and-replace could miss those. A wrapper or alias would avoid touching every file, but it would keep both names alive, and removing the odd name is the whole point. Neighbours like ArgumentException2 and ArgumentException3 carry similar suffixes. I am leaving them alone here to keep the scope to one type.

Nothing about behaviour should change. AffineMatrices must still reject the same nulls with the same parameter-name strings, and writeMatrixToArray must still report array before matrix when both are null. A test should call each guarded method with null and assert three things: the thrown type is the renamed exception, the message or parameter name matches, and non-null inputs still work. That includes fromArray and toArray round-tripping the six elements.